The screens that register for data logger events and react to connection changes are full of bare numbers: 4, 5, 8, 9, 14, 15, 33, 43 and 50 for event PIDs, and 0 and 6 for connection states. Nobody reading the code can tell which event or state each number means without going to the SDK. A wrong number would silently subscribe to the wrong event or misread the link state. The PIDs and states should be referred to by the SDK's named values throughout the advanced mode screen and its sibling screens, with behaviour unchanged.

In `AdvancedMode`, each button's runnable builds an `ArrayList<Integer>` of event PIDs and passes it to `dataLoggerInterface.registerEventPid`. The PIDs are written as literals. One list holds 4, 5, 8 and 9. Other runnables register 14, 15, 43, 33 and 50 on their own. `onConnectionStatusChangeEvent` switches on `event.connectionStatus` with `case 0` and `case 6`. Status 0 dims the Bluetooth indicator to 0.5 and invalidates the options menu. Status 6 restores full alpha. None of this says what the numbers are, and the same literals come back in `GatewayCallbackImpl`, `SettingsActivity`, `VehicleInfoActivity`, `CustomPIDsActivity` and `GPSTrip`.

The cause is plain: the app hard-codes protocol numbers the SDK already defines. The dispatch in `GatewayCallbackImpl` builds `AdvancedEventItem`s keyed on the same values, so that code reads tripStart, tripEnd, HardBrakingData and the like, which tells me the meanings. 4 is hard braking, 5 hard acceleration, 8 trip start, 9 trip end, 14 connect/disconnect, 15 device health. I still need to check 33, 43 and 50 against the SDK before naming them as battery metrics, cornering and MIL info. For state, 0 is disconnected and 6 is connected.

I want the `DataLoggerInterface` constants rather than a local constants class or an enum in the app. A local copy would just restate the literals and could drift from the SDK. An enum would not fit `registerEventPid`, which takes integers, or the `int connectionStatus` on the event. For response codes, `GPSTrip` compares against `IDataLoggerCallback.RESPONSE_SUCCESS` and needs that import added. `GatewayCallbackImpl` implements the callback interface, so it can use `RESPONSE_SUCCESS` unqualified.

There are edge cases. A `switch` needs compile-time constants, so `STATE_DISCONNECTED` and `STATE_CONNECTED` must be `static final int` with constant initialisers, or `onConnectionStatusChangeEvent` will not compile. I should confirm that in the SDK. Each constant must equal the literal it replaces. Otherwise registration or event routing changes quietly. Any status other than disconnected or connected still falls through the switch and does nothing. In the other screens, any status that is not connected still dims the menu icon to 127. Some comments in `VehicleInfoActivity` and `SettingsActivity` still say "status 6" or "status 0". They stay true, but they now read a little oddly next to the named constants.

A test should check that each constant equals its old literal: PIDs 4, 5, 8, 9, 14, 15, 33, 43, 50, GPS 310, states 0 and 6, and success 0. It should also check that firing a connection change with each state still sets the indicator alpha the same way as before.